The favourites list adapter still depends on an older set of helper classes: its own download-policy object, a separate language-preferences class, a separate favourites store and model, a message-strings holder, and an action-listener type. The rest of the app, including the main screen and the songs list, is moving to one shared set of utilities, a shared video entity and a shared listener interface. The favourites screen needs to build and work against those same shared pieces, with unchanged behaviour: the same download, cancel and favourite handling, and the same storage and network messages.

Today the favourites adapter holds an ArrayList of FavouriteModel by reference and removes entries from it directly on a confirmed unfavourite. In its constructor it builds a DownloadPolicy, a LanguagePrefs and a FavouriteStore keyed on FavouriteModel.class. For each row it reads the video link with getVlink and passes it to downloadManager.getStatus, then runs independent status checks. The download button checks hasStorage first and shows a centred toast with MessageStrings.storageMessage when there is no storage. When isNetworkAvailable passes, it hides the button and calls listener.onDownloadRequested with the position and link. Otherwise it shows MessageStrings.networkMessage. The cancel button calls onCancelRequested. The favourite toggle copies the row into a fresh FavouriteModel, calls deleteVideo on removal, and reports through onFavouriteChanged with a "Favourite Removed : " or "Favourite Added : " prefix followed by the Hindi title.

All of this depends on types the app is consolidating away from. MainActivity already imports AppUtils, AppConstants, LanguageSelector and VideoItem from the shared package. SongAdapter is being moved to AppUtils, LanguageSelector, DatabaseHelper over VideoItem, and EventListener. The download manager's status lookup is called getDownloadStatus in the form both adapters now use. If this adapter is left alone, it keeps pulling in a second copy of the same concerns, and it probably stops compiling once the old classes go.

I could keep the old class names as thin wrappers that delegate to the shared ones, which would leave this file untouched. That would keep two names for every concept, and the two adapters would drift apart. I would rather make the same substitution SongAdapter gets: the field and constructor types, DatabaseHelper built with VideoItem.class, AppConstants.noSdCardMessage and noInternetShortMessage for the two toasts, and getDownloadStatus for the status read. The control flow, the visibility changes, the redundant settings null check and the toast texts built in this file all stay as they are.

The listener is the delicate part. The shared EventListener's methods are named onPaused, onResumed and onStarted. The names are unclear for what they carry here: download requests go to onPaused, cancels to onResumed, and favourite changes to onStarted. I follow the same pairing SongAdapter uses for the download call, so that one activity-side listener serves both adapters. Still, the implementation in the activity or fragment needs a look to confirm that each method actually handles the action it now receives.

Edge cases come from the element type change. VideoItem must provide getVlink, getId, getAlbumHindi, getTitleHindi and the matching setters that the favourite toggle uses. Because the list is held by reference, whoever creates this adapter must now pass an ArrayList of VideoItem, so that call site and the favourites loading code need updating too. The wording behind the two AppConstants messages is not defined in this file, so the visible text may differ from before. AppUtils.showToast posts to the main looper when called off the main thread, which does no harm from click handlers.

A test should pin down a few things. The status lookup is keyed by getVlink. With no storage, the storage toast shows and no listener call happens. With storage but no network, the button stays visible and the network toast shows. With both present, the button goes invisible and the listener receives the position and link. Cancel hides its button and forwards the same pair. Toggling a favourite reports the correct prefix with the Hindi title and calls deleteVideo on removal.